Resolving a colour resource to an int is done through about a dozen near-identical helpers spread across several utility files, such as colorCompat, resColor, resolveColor, getColor on View, getResColor and colorOf. Callers pick whichever they remember, and imports break when helpers move. I want one helper name used everywhere, with the redundant variants gone.

In this view, ArcView's onDraw calls the View extension colorCompat from app.analytics to fetch purple2 for the 1dp arc and purple1 for the 4dp arc. That extension forwards to the Context one, which calls ContextCompat.getColor. Most of the other aliases in app.analytics and the neighbouring util files do the same thing under different names. I am keeping getColorCompat because it already exists in several places and says what it does. I define it once in app.analytics for Context and for View, and delete the rest. Renaming colorCompat instead would leave more call sites to fix, and the stray getColorCompat copies in other packages would then clash with it.

For ArcView, only the import and the two lookups change, and they resolve to the same ContextCompat call. The arc geometry and stroke widths stay as they are. Every caller of a removed alias has to move to getColorCompat, and imports from util or utils need to point at app.analytics. A compile check is the real test here, since rendered colours should not change.